The class that holds a unit's current command (a kind plus a target position) has an unclear name that says nothing about its purpose. This makes the movement and production code hard to read. It should have a name that says it is an order, used consistently everywhere.

In the scenario loader, a soldier with a valid destination (x3 and y3 not -1), or an aircraft spawned carrying a unit, gets a command object of kind 1 with a target Point, passed through setState. The type of that object is named Cell2, as if it were a map cell. It is really a plain holder of a kind and a position, and Cell keeps one as its state. In one spot the local variable is even called foo. I'm renaming the type to Order. That matches what Aircraft, Player and the tests already call their instances (mOrder, order, command), and I'm renaming foo to order as well.

Since this is a pure rename, every reference has to move together. That includes Cell's field and its getState/setState, the setState overrides in Soldier and Aircraft, and the uses in Building, Player and GameState. The test imports also need updating, and I still need to check the files I haven't opened. Behavior should not change at all, so the existing tests should pass unchanged once they compile. The tests covering the carryall order and the kind 6 and kind 1 soldier orders are the ones that matter here.